ActionDispatcher says its callback returns Any?, but every kind it dispatches is a side effect whose result callers never use. Callers that expect a function from Any? to Unit cannot take it without casts. Its declared type should say plainly that it returns nothing.

Right now ActionDispatcher extends Lambda<Any?> and implements Function1<Any?, Any?>. Its invoke returns the value of a when over kind, where each branch casts p1 and calls a handler such as onIntChanged or onTextChanged. Those handlers exist for their effects. The Any? return type only leaks whatever they happen to return, and it stops the object from being passed where a (Any?) -> Unit is wanted. The sibling WebSiteDetailToggleAction is moving to Function1<Object, Unit> with a Unit-returning invoke, so this class should match it.

I'll change the supertypes to Lambda<Unit> and Function1<Any?, Unit>. I'll also make invoke a Unit function that runs the when as a statement instead of returning it. Keeping the when as an expression with the return type widened would give the same leak, so I'm not doing that. The casts stay as they are, so a mismatched argument still throws ClassCastException. Kinds 7, 25 and 26 still go to invoke(Boolean). I still need to check whether any caller reads the result of invoke and whether every handler call compiles as a statement. A test should pin down that each kind still reaches its handler and that invoke returns Unit.